The step-one check-in observer currently starts its request by calling `clockIn()` through a `ViewUtils` helper from a package that other check-in screens no longer use. It should request the clock list through the same shared request helper those screens use. That keeps check-in loading consistent across entry points.

In the branch of `StepOneObserver` that the comment marks as starting a clock-in, the code takes `activity.viewModel`. It calls `getOldApi().clockIn()` and hands the result to `ViewUtils.addSource` with `viewModel.loading` and `viewModel.source`. The same step-one screens elsewhere, `CheckInStepOneActivity` and `CheckInStepOneFragment`, are moving to `util.ViewUtils.request` with `getOldApi().getClockList()` feeding `viewModel.source`. This observer is the odd one out. It still imports `app.common.ViewUtils`, calls a different API method and uses a different helper name, so it no longer lines up with the rest.

I will switch the import to `util.ViewUtils`, call `getClockList()`, and use `request` with the same loading and source LiveData. I am keeping the existing `loading`/`source` pair rather than adding new fields, because whatever observes `source` is probably already wired up for it. The other branch, which reads `CheckInStepOneActivity.initialValue`, stays as it is. I still need to check that `getClockList` returns LiveData whose payload matches what the `source` observers expect.

A test should pin down that hitting this branch fires the clock-list request and sets `loading` and `source`.